The rocket launcher's gun-position setup computes a car-centre Y value that nothing ever uses. The same kind of leftover exists in the lightning-line code. These dead locals add noise and compiler warnings, and they make it unclear which values matter. The wanted outcome is the same behaviour without that clutter.

In RocketLamber, right after the LineWalker arrays are filled, yCarCenter is computed from the hero car's getY() plus half its getWidth(). The code that follows only builds xCarGunFinalLeft and xCarGunFinalRight from the cosine of getTheta(), and as far as I can tell yCarCenter is never read afterwards. I still need to check the rest of the method to confirm that. If it is unused, the calculation only makes two extra engine lookups and costs a warning. I could start using it for the Y offsets, but that would change gameplay, and this task is a cleanup.

BijliLine has the same pattern: a counter i is incremented in the while loop but nothing reads it. I'll drop both. The getters look side-effect free, so removing them should not change behaviour. Existing behaviour tests for gun firing and lightning damage should pass unchanged.